A push that updates a sponsor ad spot cannot change its icon. An "iconurl-…" field in the push message is ignored, so the stored item keeps its old icon while the title and other fields update. Pushed icon URLs should be stored like the other fields.

The parser in AdsSpotManager splits the push message on PUSH_MESSAGE_SEPARATOR. Each field is a key and a value, and the key is matched ignoring case against the PUSH_KEY_* constants. The chain checks PUSH_KEY_PACKAHENAME twice. The second branch can never run, and nothing handles iconurl. The comment above says iconurl is never read from a push. Both look like the same slip: that dead duplicate branch is probably where the iconurl case was meant to go. I'll make it match PUSH_KEY_ICONURL and call setIconurl. I'll also fix the comment so that only advertisement_id stays unread from pushes. PUSH_KEY_ICONURL still needs a check that it exists with the expected "iconurl" spelling.

In the test pushMessagesUpdateAndRemoveByTargetUrl, the update push should carry an iconurl field such as "img/torch2.png", and the test should assert that the stored item's getIconurl returns it. It should also keep asserting that the title changes and clicks stay "3", so the new field doesn't disturb the existing merge behaviour. The value contains a slash and a dot, and the assert should show it passes through whole.